The rule list sometimes fails to show rules under their category. This happens when a rule's category text has stray leading or trailing whitespace. The list can also misbehave when the filter rebuilds it, because that rebuild runs off the Swing thread. Rules should appear in their right category, and filtering should refresh the list reliably.

The filter loop in RulesTree runs on a background thread. Once the typing settles, it calls updateContent() directly from that thread. updateContent() rebuilds paTree by creating JLabels and appending them, and touching Swing components outside the event dispatch thread is not allowed. That can give flicker, half-built trees or odd exceptions. I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. The loop reads a timestamp before the rebuild and relies on the rebuild having finished before it compares again, and invokeAndWait keeps that ordering. I still need to check that invokeAndWait's checked exceptions (InterruptedException, InvocationTargetException) are handled by the surrounding loop code.

Separately, the grouping compares rule.getCategory() against each category with equalsIgnoreCase. A category such as " Style" never matches, so the rule silently disappears from the list. Trimming getCategory() fixes the match. The category list itself is probably built from trimmed names, but I should confirm that. A test should feed in a rule whose category has surrounding spaces and check that it shows up under the trimmed category.